The media-view block model is named `DortaLor`, and its variants are named to match. The name is unclear and does not say what the type holds. Callers should refer to it by a descriptive name that states it is a block of a media view.

This matters because the type is used across presenters, consumers, fragments and rows, so an unclear name costs readers time in many places.

In VodPlayerConsumer, the media view handler returns early if `getMediaBlocks()` is empty. Otherwise it takes the first block, stores it in the presenter's `dortaLor` field and hands it to the view. The declared type there is `DortaLor`, which comes from the mediaview package. Other consumers, the player fragment, the `showDortaLor` extension and `DortaLorRow` all use the same type, along with `DortaLorType` and `ShelfDortaLor`. So the type rename has to land in every one of these places at once, or the build breaks.

I'm keeping it to a type rename only. Local variables, the presenter field and method names like `showDortaLor` stay as they are, so the change is small and behaviour does not move. Renaming those can be a follow-up. There is no logic change, so a test only needs to confirm that the project still compiles. The first-block selection and the empty-list early return should behave exactly as before.